The upgrade classes expose their name, description, cost and image through Java-style getter functions such as getName() and getCost(). From Kotlin this reads awkwardly. We want these as idiomatic Kotlin properties, so callers write upgrade.cost or upgrade.name, with every upgrade, including FeederSpecialisationUpgrade, following the same contract.

The base class Upgrade declares abstract getImage(), getName(), getDescription() and getCost() functions. Each subclass overrides them, and the base calls getCost() in buy, isAffordable and compareTo. I am turning these four into abstract vals in the base class: image, name, description and cost. That is the natural Kotlin form for read-only attributes. Because this is a contract change on the abstract class, every subclass has to switch at the same time or it will no longer compile. FeederSpecialisationUpgrade is one of them.

For this class I am overriding name, description, cost and image as properties with get() bodies rather than initialisers. That keeps the values computed on access, the same as the functions did. It matters for chained costs like VFarmIncomeUpgradeVII, which builds a fresh predecessor to read its cost. The returned values stay exactly the same: "Food management", the description text, 100.0 and R.drawable.automatic_calories.

The base is also loosening unlockNextUpgrade to ArrayList<out Upgrade?>? and filtering out nulls before calling addUpgrade. This class's unlockNextUpgrade still needs a look to confirm its signature matches.

Java callers and the UI adapters probably still call getCost() and getName(). Since Kotlin vals compile to those same getters, Java callers should keep working. Kotlin call sites need updating.

A test should check that cost is 100.0, that name and description are unchanged, and that compareTo still sorts more expensive upgrades first.